The tools full-screen loading page cannot be placed on the app loading screen. For category "4" apps, the loader needs to swap in the tools loading page so the app name and logo show there. That fails today because the page is not the action type the loading screen accepts.

Today ToolsLoadingAction extends BaseAction and implements ILoadingAction, ITitleAction and ILogoAction. The loading screen's addAction, removeAction and getAction work only on TitleBarAction. AppLoadProxyImpl casts the ILogoAction it finds to TitleBarAction and, for category "4", replaces it with a new ToolsLoadingAction. A BaseAction subclass fits none of that. LoadingAction is moving to TitleBarAction for the same reason, so I rebase ToolsLoadingAction onto TitleBarAction and keep its interfaces. I could widen the container to accept BaseAction instead, but then the two loading actions would sit on different bases. One shared base is simpler.

I still need to check two things. First, whether TitleBarAction declares abstract methods, such as setActive, which LoadingAction now overrides. Second, removeAction calls createView again to find the view to remove, so createView should return the cached rootView and not build a new one. A test should pin down that a category "4" app ends up with ToolsLoadingAction on its loading screen, and that setTitle and setLogo reach it.